The old translate screen has fallen behind the reworked container and core libraries. It still refers to the former product-feature, purchase-offer and brand-resolver helpers, and to an item API that the rest of the app has since changed, so it no longer builds with them. The screen should again build and behave as it did. The buy buttons should show the current price, or the generic "buy" text when there is no price. Morphology and collapse buttons and the brand icons should work as before. Links in an article should not be followed while the next article is still loading.

At present this activity imports `ProductFeatures`, `PurchaseOffer`, `Purchases` and `BrandResolver`. The container and core have moved on from these. Prices now come back as a `PriceDiscount` from `Discounts.getDiscount(info)`, and an absent price is `Price.EMPTY` with a `display` label. It used to be `Price.NONE` and `label`. The morphology switch is now `ProductOption.showMorphology`, and brands resolve through `Brand.fromName`, which `BrandConfig` also uses now. The activity also calls `controller.resolveItem(...)`, and that has been private in `DictionaryController` until now. That call is changing to public and null-safe together with this work. So the fix here is mostly to move this class onto the APIs its neighbours already use, not to add new behaviour.

For the two buy buttons, the demo entry and the trial promo, I read the price from `purchase.discounted`. If it is `Price.EMPTY` I show `R.string.in_app_buy`, and otherwise I show its `display` text. `BrandSpecs.getBuyButtonText` uses `original` instead. I keep the discounted value on this screen because that is what the user actually pays. If the two screens are meant to agree, that mismatch is worth a look. The comparison against `Price.EMPTY` is by identity, the same as the old check against `Price.NONE`. That only holds if `Discounts` hands back that exact instance when there is no price, so I should confirm it does. For the demo entry, the button now shows when the product is not installed. It is hidden otherwise. The one other call into the old purchase helper, in `checkLicense`, also has to move to what the product info reports, because the helper is gone.

`updateButtons` keeps the same structure. The morphology button is still gated on the product option, a non-empty item and an unrestricted index. The collapse button now asks `hasHideBlocks()` instead of `hasBlocks()`, following the item's renamed method. In `setCollapsed`, both switches on the brand move from `BrandResolver.resolve` to `Brand.fromName`. The `HARRAP` case stays as it was, along with the other brand cases. I should check what `fromName` returns for an unrecognised or null brand string. If it returns null, the switch throws, whereas the old resolver probably fell back to a default.

There is a separate small need. When the user taps a link while the next article is still loading, the page should not start another navigation. The controller has been taught to render into this screen when it has no translation view, by checking `isTranslateScreenShown()` in `showItem`. That makes a stacked load more likely than before. I'll add a public final query on the activity that returns `isLoading()`, so the article page can ask it before following a link. I prefer delegating to the existing loading state over adding a separate flag. A separate flag could drift out of step with the progress the screen already tracks.

Elsewhere, `BrandSpecs.createInputHandlers` now takes a `PenReaderCallback`, and `onItemAction` moves into `BrandSpecs` with an override in `BrandConfig`. Those changes belong to the other screens, and this class only has to stay compatible with them. The article page's link handler has to call the new query, which probably lives in the translation view code.

A test should cover several cases. The buy label must fall back to the generic string when the discount is `Price.EMPTY` and otherwise show the `display` text. The demo buy button must be hidden once the product is installed. Links must be ignored while `isLoading()` is true and followed once it is false. The collapse button must appear only for items with hide blocks. The brand-specific expand and collapse icons must still be chosen for `HARRAP`.